In the click handler of the VCR list adapter, the local variable that holds the request URL is named `lllk`. The name is unclear and looks like a typo, so anyone reading the click logic has to work out what it holds. I want it renamed to a descriptive name so the handler is easier to follow and maintain. Nothing else should change. The launch and recording URLs must be built exactly as they are now, the online check must behave the same, and the request must still be sent the same way.

Right now the onClick listener in VCRAdapter declares a String `lllk`. When `flag` is true it sets that string to the student_launch URL, and otherwise to the view_recording URL. In both cases the base URL and the "acc" query pair come from mainURLAndAccessToken when CustomParam.school is CLASSERA, and fixed placeholder values are used otherwise. The string then goes into a Volley StringRequest with GET, but only when Connection.isOnline() returns true. The only problem is the name. `lllk` is unclear, and it forces a reader to trace both assignments before knowing it is the request URL.

I'll rename it to `link`. It is a local variable used only inside this anonymous listener: the declaration, the two branch assignments, and the StringRequest constructor argument. No other file can refer to it, and nothing else in the project needs to change. I'll keep the concatenation expressions character for character, including the leading "/" after the base URL and the placement of "acc" right after "?". The existing comment says the "acc" session value must already be a full name=value pair. Tidying the URL building, such as pulling out the repeated CLASSERA ternaries, is tempting but out of scope. It would turn a pure rename into a behavior risk.

The main thing to check is that every use is renamed, so the compiler doesn't pick up some other `link` symbol or fail on a leftover `lllk`. Inside the listener the only identifiers in scope that matter are `flag`, `ids`, `position`, `context` and the captured fields, so there is probably no clash, though I'll confirm the enclosing getView has no field or local named `link`. No test is strictly needed for a rename. If one exists, it should pin down that the URLs built for both `flag` values and both school settings stay identical.